Tests that tap a button, checkbox or icon inside a list row all use the same long chain: find the row, look up the child by id, then tap it. When the child isn't in that row, the failure probably says little about which row or which id was missing. I want a single way to tap a child inside a row that fails with a clear message.

Today each caller writes Screens.tap(Screens.rowOnScreen(list, name).findViewById(id)). The same pattern recurs across the colleague, group, disk and message tests: ColleagueCardTest, ColleagueTabTest, GroupTest, ShareToColleaguesTest, FileActionsTest and more. findViewById returns null when the row's layout lacks that id, for example after a layout change or when the wrong row type is matched. That null goes straight into tap, so the failure probably surfaces far from its cause, without the row text or the id. I'll add Screens.tapIn(row, id). It looks the child up itself, fails with a message naming the id if it is missing, and then delegates to tap.

I'm putting the check in a helper rather than adding null checks to tap. Tap only ever sees a view and cannot know which row or id was meant. tapIn keeps rowOnScreen as the step that finds the row, so row lookup behaviour stays as it is. Every call site of this exact chain moves over, here and in the other test classes, so no rowOnScreen lookup still goes unchecked to tap. Plain taps on views found elsewhere, like finish_button or ok_button, stay on tap. A test of the helper should pin down two things: a present child is tapped exactly as before, and a missing id fails with that id in the message.